When loading more fans fails, the relationship list still advances its page counter, so the next load-more skips the page that failed and those users never show up. A failed page should be requested again on the next load-more, and a test should cover it.

In UserRelationshipFragment, onLoadMore increments currentPage before calling handleRequestUserRelationshipList. The failure handler only stops the animation: finishRefresh on page 1, finishLoadMore otherwise. The counter stays advanced, so after a failed request the next load-more asks for the page after the one that failed, and those rows are lost for good. The fix is to decrement currentPage in the non-page-1 branch of the failure handler. It sits where the code already tells load-more apart from refresh, and it keeps the increment-before-request shape in onLoadMore. Moving the increment to the success path would also work, but it would mean changing how the presenter gets its page number. Page 1 needs no rollback, because a refresh already sets the page number. The comments in both places should now describe the rollback.

In the fans test in MessagesTest, the list starts with 10 rows. A plain autoLoadMore there only checks the success path. I want the test to make the first load-more fail, then load more again and check that the 11th row arrives and that no user ids repeat. SearchTest probably already has, or can take, a helper like loadMoreAfterAFailure that takes the layout and the request names ("follow", "fanList"). I'll need to check how it injects the failure.